The camera settings in World handle their view angles as if they were degrees, but the angles are meant to be in radians, which the AutopilotConfig interface presumably expects too. As a result, getNbRows computes a wrong row count, setCameraWidth clamps against the wrong limit, and setting the horizontal or vertical angle clamps to degree bounds that make no sense for radian input. The lower and upper bounds meant to keep the row count within maxCameraHeight are also computed wrongly. Make all camera angle handling treat angles as radians, so the camera image has the correct shape and never exceeds maxCameraHeight.

Right now every place that uses getHorizontalAngleOfView or getVerticalAngleOfView wraps the value in Math.toRadians, and the setters clamp against 179 and 1, so they treat cameraHorAngle and cameraVerAngle as degrees. If the values handed to the setters, and returned by the getters, are radians (which the AutopilotConfig contract probably requires), each of these converts a value that is already in radians. The tangents then come out nearly flat. The clamp in setCameraHorAngle would then snap any sensible radian input up toward its degree-valued lower bound, and its cap at 179 would never apply. The bound formulas also have a separate bug. They compute 2 * atan(ratio) * tan(angle/2), when the correct inverse of the getNbRows relation is 2 * atan(ratio * tan(angle/2)). Math.toDegrees is applied to that wrong product.

I'll remove the conversions everywhere and express the bounds in radians: Math.toRadians(179) as the horizontal cap and Math.toRadians(1) as the vertical floor. I'll also move the parentheses so the tangent sits inside the atan. I want the horizontal lower bound and the vertical upper bound to be the exact angles at which getNbRows reaches maxCameraHeight. Then setCameraHorAngle, setCameraVerAngle and setCameraWidth all agree with getNbRows. I'll add short comments saying the angles are in radians, because the degree example in the getNbRows comment could mislead.

Edge cases: with a large column count, the horizontal lower bound can go above the 179° cap. Math.max then wins and returns the bound, so the row limit takes priority. With cva near zero, the 1° floor avoids a tan of zero and a zero row count, and getNbRows still keeps at least 1. Callers that pass degrees into these setters, such as a GUI or test setup, probably need a look. A test should pin down that 200 columns at π/2 and π/3 give about 115 rows, that the width and angle clamps keep getNbRows at or below maxCameraHeight, and that radian inputs within range pass through unchanged.